The speed slider's change listener carries leftover clutter. It has a pointless cast and a temporary variable before mSpeedProgress is set, and an unused local that reads the seek bar's progress when tracking starts. Clean it up so the listener is easier to read, with no change in behaviour.

In onProgressChanged, the speed is computed as progress × 3.875 / 100 + 0.125 into a local double, fl. The expression is wrapped in an explicit (double) cast, and fl is then copied into mSpeedProgress. The expression is already a double because 3.875 is a double literal, so the cast does nothing, and fl exists only to be copied. I fold this into a single assignment to mSpeedProgress. The result is identical: 0 still gives 0.125 and 100 still gives 4.0, as the comment says. The rounding and label code that follows is untouched.

In onStartTrackingTouch, an int progress is read from seekBar.getProgress() and never used. I drop it and leave the override empty, because the listener interface still requires the method. Neither edit changes behaviour, so there is nothing new to test. An existing check that the label still shows the expected speed at the slider's ends would still apply.